When the gate list request fails on the server side, the server's message appears in a green success toast, which misleads users into thinking the request worked. Also, network requests can keep running after the screen leaves the foreground. Failures should look like errors, and pending requests should stop once the screen leaves.

In GateList, the response handler checks the server result. In the failure branch, a comment says only the server message is shown and the login preferences stay unchanged. That branch still calls TastyToast.makeText with jsonObject.getString("msg") and TastyToast.SUCCESS, so an error message is styled as a success. The fix is to use TastyToast.ERROR there. I am keeping the message text and the LENGTH_LONG duration as they are. Only the style is wrong.

The lifecycle method that runs when the activity leaves the foreground cancels the progress dialog through dialog.CancelProgressDialog(). It does nothing with requestQueue, so in-flight Volley requests can still deliver callbacks that touch views and show toasts after the user has moved on. I will add a null-guarded requestQueue.stop() next to the dialog cleanup. The null check covers the case where the queue was never created.

I still need to check whether the queue is re-created or restarted when the activity resumes. If it is not, a later request would silently never run.

A test should cover two things. A failure response shows an error-styled toast. After the activity is paused, a late response no longer reaches the UI.